Two instrumented UI tests, the payment-type blocker test and the debug panel test, each carry an identical private helper that lists every window's root view via reflection, so popups and dialogs can be found. The duplication should go: both tests should use one shared lookup from the common test utilities, and each should still find and tap its popup as before.

Today PaymentTypeBlockerStartTest has its own private windows() that reaches WindowManagerGlobal through reflection, takes getViewRootNames, and maps each name to its root view with getRootView. DebugPanelStartTest holds a copy of the same code. The blocker test needs it because the popup offering "Выбрать другую дату" is a separate window. The panel test needs it to wait for a second window and then tap the picked environment in any window other than the activity's decor view. Two copies of fragile reflection can drift apart, and the next test that needs a popup would add a third.

The shared Screen object already holds the view helpers, texts, nodes, tap and idle, so windows() belongs there as a public function with the body unchanged. I put its doc comment, which covers popups and dialogs generally, just above the function. Then both tests call Screen.windows() and lose their private copies. The View import in each test may now be unused and needs a check. The behaviour should not change: the blocker test still waits up to 5000 ms for the popup and taps it, and the panel test still waits for more than one window. Both tests passing as they did before is the check.